The public getters for the real type's lower and upper limits, getLowerLimit and getUpperLimit, cast the result of their internal accessors to MIARLimit even though those accessors probably already return that type. The redundant casts add noise and produce compiler or IDE warnings. They should go away while the getters keep the same behaviour and signatures.

Right now getLowerLimit returns (MIARLimit) getLowerLimit1640339078(), and getUpperLimit does the same with getUpperLimit130914405. The setters for these internal accessors are looked up with a MIARLimit parameter, so the getters most likely already return MIARLimit and the casts do nothing. I should confirm those return types before I drop the casts. If one of them returned a wider type, the code would stop compiling, and that would be a sign of a real mismatch rather than cosmetic cleanup.

The simplest fix is to return the accessor result directly. I'd rather do that than suppress the warning, because the cast has no purpose. The same pattern probably shows up in other generated-style classes. Since only this class changes here, I should keep its two edits consistent. Nothing changes at runtime, including when a limit is null. A test that sets a limit and reads it back through both getters would be enough to confirm the behaviour is the same. Compiling cleanly is the main check.